The VIP upgrade dialog, along with the other dialogs built on BaseDialog, calls the event bus and the screen-size helper through short, unclear names: a class c_2 imported from a package z3, an annotation a_2, and t_2.c(). Nobody reading the dialog can tell which call registers, checks or unregisters the subscriber, or what the width is measured from. The dialogs should use the real, readable names from greenrobot EventBus and blankj utilcode, with behaviour unchanged, so the code can be maintained and built against those libraries.

Today VipDialog.init checks c_2.c().j(this) and calls c_2.c().p(this) if that returns false. In the teardown, after clearing the handler, it checks j(this) again and calls r(this). The comments around these calls already say what they do: register with a guard against double registration, then unregister only if registered. The width is t_2.c() times 0.85, and the comment gives 1080 producing 918, so t_2.c() is clearly the screen width. loginEvent carries @a_2(threadMode = ThreadMode.MAIN) and has an empty body.

The call shapes match the EventBus API: a static accessor for the default bus, then isRegistered, register and unregister. So I replace c_2.c() with EventBus.getDefault() and use those methods. The annotation becomes @Subscribe, which is what EventBus looks for when a subscriber registers. t_2.c() becomes ScreenUtils.getScreenWidth(), and the width comment should name that method. I could add a local wrapper around these calls, but that would just be another indirection. Calling the library's public names directly matches how LayoutDialog, MergeFeatureDialog, RegisterAndLoginDialog and LoginDialog read after the same rename. In RegisterAndLoginDialog, t_2.b() maps to getScreenHeight. Whatever other classes still use these names need the same treatment.

The guards stay exactly as they are. The subscriber method and its ThreadMode.MAIN stay too. The 0.85 factor and the (int) truncation stay unchanged. A test should build the dialog and confirm it is registered after init, with a second init not throwing. It should also confirm the dialog is unregistered after teardown and that posting AutoLoginEvent reaches loginEvent without error. On a 1080-wide screen, params.width should be 918.